The candy store screen can't get its view model. The view model factory has no entry for the store's view model, so asking for it from the screen fails. The store needs to list the server's candy products, show a dialog when a purchase can't go through, and credit purchases the store reports. Users have to be able to buy candy.

Right now ViewModelComponentImpl builds a Provider for each view model and registers it in the LazyClassKeyMap under its class-name key, for example "unnamed.LiveViewModel" and "com.norlanor.presenter.community.CommunityViewModel". StoreViewModel has neither a provider nor a key, so the lookup fails when the screen asks the ViewModelProvider for it. I'm adding a provider that constructs StoreViewModel inline, the same way community is built. It gets a StoreProductRepository wrapping a StoreProductApi created through RetrofitCreator from singletonComponent.retrofit, plus the app context, featureFlagState, a new RemoteConfigHolder built from featureFlagState and sessionStore, and NavArgs from savedStateHandle. Then I register it as "unnamed.StoreViewModel". Building it inline matches the neighbouring providers, so I'm not adding a new binding.

The key map in ActivityComponent has to get the same "unnamed.StoreViewModel" key. Both registries are probably checked against each other. Guava's build() throws if a key is put twice, so I'll make sure the name isn't already in either list. The test should launch StoreActivity and check that candy_10, candy_50 and candy_100 load. A tap with no store available should show an AlertDialog and leave the balance at 0. A purchase the store reports should then credit 50.